The response-handling code that fills the balance and network lists is cluttered. It uses near-duplicate local names such as balanceDetails1 next to the balanceDetails field, and a throwaway object is created and then overwritten. This makes it easy to misread or edit the wrong list. The goal is to tidy this code while keeping the behaviour exactly the same.

Right now the callback clears the balanceDetails field and pulls the response detail list into a local called balanceDetails1. It also allocates a new BalanceDetail that is never used as-is, because each loop pass overwrites it with balanceDetails1.get(i) before adding it. The local list's name differs from the field by a single trailing "1", so a reader can easily confuse the local list with the field. That matters here because the clear-then-fill order is the whole point of the comment about recreated views. My_Network_Fragment has the same pattern with myNetworkDetails1 and myNetworkDetail1.

I'll rename the local to received, drop the pointless allocation, and add received.get(i) directly. I could switch to addAll, but keeping the indexed loop leaves the null and empty guard and the "No Record!!!" toast branch structurally identical. That keeps this a pure readability change. The network fragment gets the same edit so the two stay parallel. A test should check that a non-empty response puts each entry in the list once, even after a repeated call. It should also check that a null or empty detail still shows the toast and leaves the list empty.